The HTML-to-text helper in TextUtils2 is called fromHtml2. The "2" suffix means nothing and makes callers wonder whether a plain fromHtml exists. Rename it to fromHtml so call sites read clearly, with no change in behaviour wherever titles, captions and login messages are rendered.

TextUtils2.fromHtml2 is a thin wrapper. It is a @JvmStatic function that passes the string to Html.fromHtml with FROM_HTML_MODE_LEGACY and returns a Spanned. It is used from Kotlin in UserLoginActivity and BookmarkAdapter, and from Java in PhotoDetailItemView for the title (in the branch without a badge) and the caption, where "<br>" is replaced with spaces first. Only the name is the problem. I am keeping the body exactly as it is, legacy mode included, so rendering does not change.

A deprecated alias under the old name would ease a migration, but the call sites I know of can all be updated together, and keeping both names would preserve the confusion. The rename has to reach every caller: the Kotlin ones and the Java ones, which call through @JvmStatic. I still need to search the project for any remaining fromHtml2 references. The build itself will catch any I miss. No behavioural test is needed beyond the project compiling and the existing rendering staying the same.